The camera widget's public API is close to unreadable. Camera2Activity implements listeners called d, b, c and JCameraView.a, whose methods are a(), b(), c() and d(). It saves bitmaps through f.a, checks recording state with a_2.a(this).j(), and stops recording through mCaptureLayout.a.a(). Nobody can tell from a call site what a callback means or which overload fires for a photo and which for a video. Every type and method that callers touch should have a name that says what it does. Behaviour must not change.

The activity wires the camera view through anonymous classes. A d receives photos through a(Bitmap) and videos through an overload a(String, Bitmap, int, float). A b handles the left button. A JCameraView.a reports the camera permission answer. A c reports four kinds of error through a() to d(). Photos and video covers are written by f.a. The photo call passes true and 90, so it adds to the gallery at quality 90. The cover call passes false and 70. In onPause the activity asks a_2.a(this).j() whether a recording is running and, if so, calls mCaptureLayout.a.a() to stop it. The only hint of meaning is the Chinese comments or the doc comments on the interfaces. Even they cannot separate the two overloaded a methods at a call site.

I'll rename each of these so the name carries the meaning already in the doc comments. The listener types become JCameraListener, ClickListener and ErrorListener. The permission interface becomes JCameraView.OnCameraPermissionCallback. The camera singleton becomes CameraController, with getInstance and isRecording. The saver becomes BitmapSaver.save. The CaptureLayout field becomes captureButton, and its a() becomes stopRecording(). The overload in the result listener splits into captureSuccess and recordSuccess, which removes the guess about which one fires. The four error methods become onError, onAudioPermissionError, onRecordPermissionError and onOpenCameraError, following their comments.

The code suggests another path: keep the short types and add descriptive aliases or wrapper interfaces that forward to them. I'd rather not. That leaves two names for every concept, adds adapter classes around anonymous listeners, and still leaves the opaque names in every stack trace. A straight rename is mechanical. The compiler enforces it, because each anonymous class uses @Override and will stop compiling if I miss a method. I keep the packages cameralibrary.a and cameralibrary.c, and the existing setter names such as setJCameraLisenter, so this stays a type-and-method rename and does not turn into a package move.

The same names appear in several places that must change together. JCameraView holds the fields and calls leftClickListener.a() and camera.takePicture with a_2.PhotoCallback. It also sets mCaptureLayout.a.features in setFeatures. CaptureButton calls its own a() from the touch handler on up and cancel. YsServiceActivity saves video covers through the fully qualified cameralibrary.c.f.a. ImagePickerHelperTest reaches the shutter through mCaptureLayout.a. Anything else that calls these by name, such as keep rules or reflection, probably exists and still needs a look, because the compiler won't catch string references.

Nothing in the behaviour should move. The photo path is still the only entry in the keyPicture list. The cover is still read with ImageUtils.getVideoFrame(url) and saved without a gallery entry at quality 70. onPause still stops a recording only when isRecording reports one. onOpenCameraError still sets cameraOpenFailed. The comments on denial handling and runOnUiThread stay as they are. The two overloads of the old d have different parameter lists, so splitting them by name can't swap photo and video handling.

For tests, the existing ImagePickerHelperTest, which taps the shutter through the renamed field, should pass unchanged apart from the field name. It should still produce exactly one picture path. I'd also pin down the video path, so that a recording gives a VideoInfoBean with the url and a non-null cover. I'd check that pausing during a recording calls stopRecording, so the lifecycle hook is confirmed to reach the renamed method.